The virtual chat screen misbehaves on outgoing calls. Two pieces of data load at startup, and the call is started when either one finishes, so the call can start twice or before everything is ready. Hanging up can run more than once, for example when the auto-hangup timer and the user both end the call. The timer's auto-hangup may also run off the main thread. Finally, the heartbeat stores the wrong balance, so the displayed diamond count is wrong. Each of these should behave correctly.

Two async requests each end with "if not an incoming call, callOut()". One of them also handles the robot video list by calling batch on it. Neither checks whether the other has finished, so an outgoing call is placed twice, and the first attempt can happen with only half the data. I'll count completed loads in a field and call callOut only when the count reaches 2 by pre-incrementing it. The check stays short-circuited behind !isInComingCall, so incoming calls never touch the counter. Incoming calls still wait for the user to accept. Both callbacks probably arrive on the main thread, so a plain int should be enough, but I should confirm that.

hangup is reachable from several places: the user, the timer's check that talkTime has passed callTime, and probably error paths. Running it twice would stop timing and tear down state twice. A hungUp flag set at the top turns later calls into no-ops. The timer subscriber probably emits on a background scheduler, since the lambda also calls checkPoint. I'll post the hangup through runOnUiThread so the flag and the UI teardown always run on one thread. Scheduling the whole subscription onto the main thread would also work, but it would move checkPoint as well, which I'd rather leave alone.

In anchorHeartbeat's onSuccess, mBalance is set to videoPrice, and that value is then saved to loginEntity and posted as REFRESH_USER_BALANCE. It should use balanceEntity.getDiamondNum(). Tests should check that callOut runs exactly once after both loads complete, in either order, and never for incoming calls. They should check that hangup's body runs once even when it is called repeatedly, and that the heartbeat posts the server's diamond count.